On the school-picker screen, tapping a city or a school in a long list crashes the app, or highlights the wrong row, once the list has been scrolled. This happens whenever the tapped row or the previously selected row is not among the first rows on screen. Users should be able to scroll either list and tap any entry. The tapped row should be highlighted or checked, and the previous selection should be cleared if it is still visible. The same behaviour is wanted on the related school and address pickers.

Both item-click listeners find rows with `parent.getChildAt(position)` and `getChildAt(pos1)` or `getChildAt(pos)`. They treat the adapter position as a child index. A ListView only holds children for the visible rows, and child 0 is whatever row sits at `getFirstVisiblePosition()`. After a scroll, `getChildAt(position)` returns a different row, or null once the index passes the visible count, and the chained `findViewById` then throws. The city listener also reaches the old row through `choice_school_xiangxi_city.getChildAt(pos1)`, which has the same problem.

For the tapped row, ListView already passes the clicked view as `view`, so I use it directly; no lookup is needed. For the previous row I subtract `parent.getFirstVisiblePosition()` from the stored index and null-check the result. A null means the old row is off screen. That is fine: the adapter's flag list (`setFlagList(pos1, false)`) still gets updated, and the adapter probably restores colours on rebind. That call stays outside the null guard so it runs either way. I could have reset every visible child, or called `notifyDataSetChanged()`, but the offset lookup keeps the change small and matches the existing flow. The school checkmark listener gets the same treatment. The same-row tap still clears the checkmark and then redraws it on `view`.

The identical pattern exists in SchoolActivity, AddressActivity and AddressActivityAddinfo, so I fix all of them consistently. The test helper `pick` currently clicks `lv.getChildAt(position)`. It needs to scroll the row into view with `setSelection` first, idle the main looper, and pass the child at the offset index, the way a real tap would. The address test should pick a deep row such as 8 before row 1. That pins down both the scrolled tap and the clearing of a row that has since scrolled away.